The reader navigation tests currently call performClick on the next and previous buttons, then add an empty wait (await that returns true) between the taps so that queued work can settle. This is fragile and repeated across test files. Taps should behave like a real user tap, with the settling handled in one shared place.

Right now the Manganelo reader test clicks tvNext with performClick, waits for the web view to load "Chapter 2<", and then runs TestSupport.await(() -> true) before clicking tvPrev. That empty await exists only to flush pending work between clicks, probably main-looper tasks started by the chapter change or ad logic. The same pattern appears in ReadmngTitleTest and TheWatchTest. The cause is that a bare performClick does not drive whatever follows the click, so every caller has to remember to add the flush.

I'll route these taps through TestSupport.tap, which several new tests already use, and drop the empty awaits. Then the settling lives in one helper and isn't left to each call site. I still need to check that tap flushes the looper both before and after the click, or the tvPrev tap may race the previous load. The test should still pin down that the chapter moves forward, then back, and that the spinner selection loads the expected chapter.